The login screen's response handling branches on a bare numeric HTTP code for the server's "access forbidden" reply. The same codes are repeated as magic numbers across several screens. I want them referred to by name from one shared place so their meaning is clear and stays consistent.

Right now the result handler in `LoginActivity` switches on the HTTP status. On 200 it calls `successfulLogIn`. On 203 it drops the first 17 characters of `httpServerMessage` and passes the rest to `resetLogIn`. `LogInProcedure` has the same switch with the same literal, and `ChatActivity` and `RegistrationActivity` switch on a literal 500. Nothing says what 203 means here, and the number is easy to mistype in one copy.

I'm moving these codes into named constants on a shared `ServerHttpCode` class in the http package. That lets each screen import one source rather than define its own values. `ERROR_ACCESS_FORBIDDEN` has to keep the value 203, or the login branch stops matching what the server sends. It also has to be a compile-time constant to be legal as a case label. The 200 case stays a literal in this pass.

I'm not changing the `substring(17)` handling. A message shorter than 17 characters still throws, and how `LoginActivity` deals with that still needs a look. A test should check that a 203 response still reaches `resetLogIn` with the trimmed message.